When the user verification screen closes, the caller's result receiver gets "OK" every time the screen stops, even if the user never verified and even if that happens several times. Callers need one result per visit that says whether verification succeeded.

Right now onStop in UserVerifyActivity sends -1, which is Activity.RESULT_OK, to the receiver from getResultReceiver() on every stop. Any stop counts, such as going to the background or the screen turning off, so the callback can fire many times. It always reports success, so a caller can't tell a verified user from one who backed out. I still need to check what each caller does with that result.

I'll only send when isFinishing is true. That gives one result for the visit, and backgrounding the screen sends nothing. To decide success, I count the user as verified if getStatusExtra() equals 1 or if UserRepository.getInstance().currentUser()?.authentication is true. I send RESULT_OK in that case and RESULT_CANCELED otherwise. If there is no current user, the null check falls to false and the result is cancelled unless the status extra is 1. I use the named constants in place of the literal -1.

Tests should check three things: finishing unverified gives RESULT_CANCELED, finishing with status 1 or an authenticated user gives RESULT_OK, and stopping without finishing sends nothing.